The phone-verification observers in the account screens still implement an opaque observer type whose callbacks are named a and b, with cryptic scheduler calls. Move them onto the standard RxJava 3 Observer so the flow reads clearly and matches the library's documented contract.

AuthSuccessObserver currently implements j_2, with a(Object) receiving the UserAuthInfo and calling PhoneAuthActivity.onVerificationComplete on the wrapped AuthInfoObserver's activity, and b taking an nq.b_2 handle that it ignores. Those names say nothing about the callback roles, and the updateVerified chain in AuthInfoObserver subscribes it through equally unclear g, e and c calls. I'll make it implement io.reactivex.rxjava3.core.Observer<Object>, rename a to onNext and b to onSubscribe taking a Disposable. The bodies stay the same: the cast is kept and subscription is still ignored.

AuthInfoObserver and AuthRouteObserver get the same treatment, and the updateVerified call becomes subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(new AuthSuccessObserver(this)), so the Observer type must match what subscribe expects. The remaining onError and onComplete overrides probably need the same renaming, and the compile is the main check. A test should pin down that a verified-flag update still ends in onVerificationComplete on the main thread.